Parameter names like arg0, arg1, obj1, flag1 and flag3 are common across the codebase's comparators, observers and cell renderers. They say nothing about what each argument is, such as which comparand it is or which boolean means "has focus". This makes the code hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour must stay exactly the same.

In NamedElementComparator.compare the two parameters are called arg0 and arg1. The body branches on whether each is a ContainerElement or a NamedPlaceholder. Containers sort first and are ordered among themselves by case-insensitive short name. A non-container second argument gives -1, and a container second argument against a non-container first gives 1. Two NamedPlaceholders compare by short name ignoring case, and any other pair is 0. The names give no hint of which side is which, so the sign of -1 versus 1 is harder to check. I'll rename them to first and second, which reads naturally for a Comparator and matches what I'm using in ObjectToStringComparator and SequenceNumberComparator2.

I'm deliberately not touching the logic, the casts to ContainerElement, or the local names cont1, cont2, item0 and item1. Those already carry meaning, and widening scope risks behavioural drift. This is purely a rename of locals and parameters, so the interface signature and callers are unaffected, because Java doesn't bind by parameter name. I just have to catch every use inside the method so nothing still refers to arg0 or arg1. The same sweep covers the renderers' focus flags, the tree renderer's expanded and leaf arguments, and the observer's update parameters. Existing ordering tests should pass unchanged. A quick test pairing containers, placeholders and mixed elements would pin the -1, 1 and 0 outcomes.